In the history track screen, the point cap constant `POINT_MAX` (currently 10000) is also the message code that drives playback ticks on the activity's main handler. The two jobs are tied together: anyone who tunes how many points are requested or drawn also changes the playback message code, and playback can silently stop working. I want the point cap to be adjustable on its own, with playback start, stop, seek-pause and auto-advance behaving exactly as they do now. The documentation on the cap should describe only what it is.

Right now `POINT_MAX` does two jobs in this fragment. Its comment says it caps both the requested and the drawn points. It is also the `what` value passed to `sendEmptyMessageDelayed(..., 300)` and `removeMessages(...)` on `activity.getMainHandler()`. Those calls live in the play/pause toggle, the info button, `initTack`, `onHiddenChanged`, the seek bar's touch start and stop, the end-of-route check, and the tick that reschedules itself every 300 ms. The comment itself warns that changing the value changes both.

That coupling is the problem. The cap is a data-sizing decision. The message code is an agreement with whatever handler on the activity side dispatches playback ticks. That handler probably matches on the literal value 10000, and I need to confirm that in the activity. If someone raises or lowers the cap, the fragment would post a message the handler no longer recognises. Playback would then do nothing, with no error. Or the new value could clash with another message code that handler already uses.

To break the link without changing behaviour, every handler call in this fragment should use the message value 10000 directly instead of `POINT_MAX`. The value the handler receives stays exactly the same, so nothing on the activity side needs to move. `POINT_MAX` remains the cap wherever it limits points. I am deliberately not touching those uses, and its comment shrinks to say only that it is the cap on requested and drawn points. A separate named constant for the message code would read better. But this task is only about decoupling, and keeping the literal makes it obvious that the handler contract is unchanged. I also still need to check how the activity's handler refers to this code before choosing a shared name.

Consistency across the call sites is the main risk. `removeMessages` only cancels what was posted with the same code. If one site were missed and kept `POINT_MAX` while the others used 10000, then as soon as the cap changed, that site would stop cancelling the pending tick. Pausing, hiding the fragment, pressing the info button, or reaching the last index would then leave a stale tick running. So all sites must switch together: the toggle's send and remove, the info remove, `initTack`, the hide path, the seek-bar remove and re-send, the end-of-route remove, and the self-rescheduling send. After the change, no handler call in the file should refer to `POINT_MAX`. I should also look across the project for other senders of 10000 to the same handler, since a collision there would already exist today.

Nothing else in this file should need to change. The 300 ms delay, the rewind to index 0 at the end, and the seek bar progress math all stay as they are. The seek bar still computes `routeIndex` as `(routeList.size() - 1) * seekBar.getProgress() / 100` and re-posts only when `routeFlag` is set.

A test should check that playback still starts on the toggle and advances on ticks. It should check that each stop path (toggle off, info button, hide, seek-bar press, reaching the last index) leaves no pending message with code 10000. It should check that releasing the seek bar resumes ticking only while `routeFlag` is true. Finally, it should confirm that changing `POINT_MAX` to a different value leaves all of that behaviour unchanged and affects only the point limit.